The factory that builds AutoDndAlertPlayer still obtains its Context through the old context provider type. The other factories are moving to a different provider class. This one should follow suit so that every factory uses the same context source. A mismatched cast would fail when the object graph is built.

Right now AutoDndAlertPlayerFactory.get() casts its contextProvider to ContextProvider2 and calls b() to get the Context. It then passes that Context, together with the vibrator, ringtone flag and two haptic effects, into the AutoDndAlertPlayer constructor. Many sibling factories are moving their casts from ContextProvider2 to ContextProvider3, among them AutoDndSupportCheckerFactory, WorkProfileNotifierProvider and NotificationHelperFactory, and those keep calling b(). If the object wired into this factory becomes a ContextProvider3, the old cast throws a ClassCastException at injection time. So this factory has to follow.

The smallest fix is to change only the cast type and leave the b() accessor and the other arguments as they are. That matches how the sibling factories that use b() are being handled. I still need to check that ContextProvider3 exposes b() and that the component actually passes a ContextProvider3 here. A test should build AutoDndAlertPlayerFactory with a ContextProvider3 and confirm that get() returns a player without a cast failure.